In TickHandler, the methods start2, stop2 and handleMessage each hold the dereferenced weak target in a single-letter local named `t`. This reads poorly next to the generic type parameter `T` and hides what the value is. Give this local a descriptive name in all three methods so the code is easier to read and review. Behaviour must stay exactly the same.

The class keeps its target in `targetRef`, which is probably a weak reference. start2, stop2 and handleMessage each read it into a local called `t` and return early when it is null. They then pass that local to onStart, onStop or onTick. A lowercase `t` right next to the class's type parameter `T` is easy to misread, and it says nothing about what the value is. Renaming it to `target` matches the field name `targetRef`. That makes the link between the reference and the value it yields obvious.

This is a pure rename of a method-local variable, so no callers, subclasses or signatures are affected. The abstract hooks keep receiving the same object. I will keep everything else as it is: the order of the null check and the running check in handleMessage, the early return in stop2 after removeMessages, and the arg1 handling. The existing comments about ordering and message recycling still apply unchanged. I will not add new tests. Any existing tests covering start, stop and the tick sequence should pass untouched, because nothing observable changes.